The SDK's shared logging class in m7.t60 has the cryptic name x63. That makes call sites such as the Xiaomi payment init hard to read and hard to search. It should have a descriptive name that says it logs, so maintainers can tell at a glance what each call does.

Right now every module logs through x63.log, x63.warring and x63.error. The class writes to Android's Log under the fixed "KengSDK" tag. In this Xiaomi SDKInit it logs when the payment application starts initializing and again in finishInitProcess, whatever code the SDK reports. The name x63 says nothing about what the class does, and neither do siblings such as d68 and e70. I'm renaming the class to Logger. A wrapper or alias would leave two names for the same thing. I'm keeping the method names as they are, including the misspelled warring, so no behaviour or call signature changes. Fixing that spelling is a separate change.

Every importer has to follow: m44, ZJsObject, AlertDialog, PluginHandler, the TalkingData SDKInit, the web classes, and classes in the same package that use x63 without importing it, such as ViewUtils. I'll grep the whole project for "x63" so nothing is left dangling. A successful compile of all modules is the real check. A log-tag test could confirm output still goes out under "KengSDK".